The PM project check-list screen cannot load or save anything. Checking a check list, loading its rows and setting a score all go to the wrong address, because the request URL starts with the signed-in user's name instead of the configured server address. The same mistake breaks many other screens, such as market info, region info, group info, news and org measures. Every one of these requests should reach the configured server.

In this activity three calls build their URL as AppConfig.getUsername() plus "/pad.do?method=...". These are checkPMProjectCheckList, getPMProjectCheckList and setCheckScore. A username is not a base URL, so each postForm probably fails. Each call sits in a try block that only prints the stack trace. So the check and list paths end up with an empty result, and the setCheckScore call fails with no sign to the user. The fix is to build the URL from AppConfig.getServerUrl() and keep the path, params and token as they are. I am not adding a helper that builds the URL, though one would cut down the repetition. The same wrong prefix is in many other activities and helpers, and the same one-word swap there keeps the change small and easy to review.

The error handling stays as it is. Failures are still caught and logged, so an empty or wrong server URL fails the same way as before. I still need to search the project for any other getUsername() + "/pad" or "/padPm" builds, and check that getServerUrl() returns a base with no trailing slash. A test should check that each request URL starts with the configured server address and not with the username.